The footprint screen still imports DateUtils and UserManager from old package locations that the rest of the codebase is leaving. Those are being consolidated under shared common and user packages. It should build against the consolidated ones and keep grouping visits by calendar day exactly as before.

Right now UserFootPrintActivity takes DateUtils from app.util3 and UserManager from userapi. It builds each group key with DateUtils.isoDateFormat, taken from the access time of each UPFootPrintEntity. The other screens that use these helpers, such as NewsSubjectAdapter and MineFootPrintAdapter, are switching to com.velrodor.common.util.DateUtils and its dateFormat field. UserBaseActivity and the bind fragment use user.UserManager. If this activity keeps the old imports it is left tied to packages that are being retired. I'll repoint both imports and swap isoDateFormat for dateFormat in the key.

The catch is that MineFootPrintAdapter parses these same keys with dateFormat in order to sort them newest first. So the formatter here has to match that one, or parse would fail or the order would come out wrong. I still need to check that dateFormat yields the same date-only pattern that isoDateFormat did. A test should show that two visits on the same day get the same key, that visits on different days get separate keys, and that the adapter can parse each key back.